The track-info helper runnables and callbacks open and close the activity's dialogs by raw numbers such as 2 and 3. Readers then have to look up what each number means, and these ids could silently drift from the ids the activity really uses. The calls should refer to the activity's named dialog ids so the intent reads clearly.

Right now Radio63582_TrackInfoFailureRunnable's run() calls owner.removeDialog(3) to dismiss the progress dialog. It then fills the trackInfo fields from the item, sets showingTrackInfo, and calls owner.showDialog(2) to show the track info. Radio63582 already names these ids DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2, but both constants are private, so the helper classes in the package copy the literals. The activity also uses 2 and 3 as permission codes. A reader can easily mistake one set of numbers for the other, even though the comment says the two namespaces are separate.

I'm dropping the constants to package-private, not public, because only these package-level helpers need them. Then this runnable, Radio63582_TrackMetadataCallback and Radio63582_UnableToGetTrackInfoRunnable all refer to them by name. The sibling Radio93627 and Radio93661 helpers get the same treatment with their own constants. The values don't change, so behaviour, including the analytics event label, stays the same. A test only needs to check that the failure path still closes dialog 3 and opens dialog 2.